On Android 10 and later, renaming a video from history updates our database row even when the media store refuses the rename. The app then shows a new name the file doesn't actually have. The row should change only if the rename really happened, and otherwise keep the file's current name, matching the main list and folder details.

Right now UpdateHistoryTask calls updateVideoInfo on the VideoDaoImpl first. Only after that, on Q and above, does it ask the content resolver to update TITLE and DISPLAY_NAME. Any exception from that update is swallowed, and the task returns. So a provider rejection leaves the database saying the video is called newPath while the file keeps its old name. Below Q, the database is updated and then FileUtils.renameFile moves the file. For that branch I leave the order as it is.

The fix is to reorder the Q path. I'll run the media store update first and return from the catch, so the row stays untouched on rejection. On success, updateVideoInfo runs, and then the method returns early for Q. Pre-Q still updates the row, then renames the file. The RenameVideoTask paths also update the row even when the rejection is swallowed, so they get the same ordering.

A test should make the content resolver update throw on Q and check that the stored name is unchanged. On success, the row should carry the new name.